Check Syntax gives wrong results for LSC scenarios in two cases. If a scenario's name is not a valid identifier, for example "my S", the check reports a spurious error because the scenario name ends up in the checked model. If a message, condition or update has an empty label, it is checked anyway and reported, even though an unlabelled element is allowed. The check should report only real problems in labelled elements, such as an unknown identifier in a condition, whatever the scenario is called. Each problem should still point to the element's label in its own scenario.

Today checkLscLabels serialises the document, parses it into a DOM and adds one template per LscTemplate. It writes the template's name property straight into the template's name element and into the system line through the names string. Each condition, update and message becomes a self-loop on location "l", with its label as guard, assignment or synchronisation. The places map translates the server's template path back to the lsctemplate path. Instance and prechart are skipped, but every other element is emitted, blank label or not.

Two things go wrong. A scenario called "my S" is not an identifier, so the server rejects the template name or the system line, and that error has nothing to do with what the user wrote. An element with an empty label gives an empty guard or assignment, or a bare "?" synchronisation, and the server will probably complain about that too. The fix for the first is to stop using the scenario name as an identifier. I could sanitise the name, but then two scenarios could map to the same result, and the result could still clash with a declared name. Instead I start from "lsc" and append underscores while the serialised model text contains it. Each scenario then gets one more underscore, so every generated name is unique and appears nowhere else. Checking against bytes.toString() is a crude substring test, but it only makes the name longer, which is harmless.

The places key must use the generated id, because that is what the server reports. The value must keep the real scenario name, because that is what the editor resolves, so "lsctemplate[my S]" still finds the right element. The system line joins the ids. For blank labels I read the label once and skip the element when label.isBlank(). The count merge still runs before the skip, so type indexes keep matching the editor's per-type positions even when an earlier element is skipped. The transition counter k only grows for loops that are actually emitted, so the transition index in the key still lines up with what the server sees. Message labels still get the "?" suffix. The early return when names is empty is unchanged.

The test should load a scenario named "my S". Its message label is blanked and its condition is set to the unknown identifier "hello". It must then show exactly one problem at "/nta/lsctemplate[my S]/condition[0]/label" with "Unknown identifier: hello". That pins down three things at once: the odd scenario name causes no error, the empty message is skipped, and the path mapping still works.